When I tap the light or music switch on a laser device page, the command goes out, but the app forgets the new state. After the next refresh, or when I switch pages, the toggle snaps back to the old value. The app should keep the state I chose so the UI matches what was sent to the device.

Right now the click handlers for ivLightSwitch and the music switch in DeviceLaserFragment_0_1_1 only flip the fragment's local light_switch and music_switch fields. They then send command "23" or "0C" with a bare "1" or "0". The cached object behind getSelectDeviceInfo().getObjectInfo() keeps its old device_switch and music_voice_switch values. Whatever rebuilds the view from that cache probably restores the stale state. The fix is to write the new value into the cache with setDevice_switch and setMusic_voice_switch before sending.

I cast only after an instanceof DeviceInfo_0_1 check, inside the existing null check on getSelectDeviceInfo(), so a different info type cannot throw. The sibling fragments have the same flaw: the laser, water pattern, music and scenes fragments for 0_1, and the scenes fragment for 0_3. They need the same treatment, and any others still need a look. A test should toggle each switch, refresh the view, and check that the new state stays, with the command payload unchanged.